During a call, the periodic check that reports call duration to the server drifts. The next check waits for the previous response, so slow or failed requests push every later charge back. Checks should run on a steady schedule for as long as the call lasts.

Right now `check()` increments `checks` and sends the request. It calls `scheduleCheck()` only in the response handler when `getResult() == 1`, or in `onFailure` when the activity is not finishing. Each interval is therefore measured from the moment a response arrives, not from when the previous check began, so network delay adds up across the call. If a request never completes, checking stops altogether. I'll move `scheduleCheck()` to the top of `check()`, right after `checks++`, so the cadence no longer depends on the server. The response handler then only has to update the coin display and call `hangUp` when the result is not 1. The `onFailure` override, which only rescheduled, can go.

One edge case: a check is now queued before the response is known. When the server refuses and `hangUp` runs, that pending check still exists. Scheduling also no longer goes through the old `isFinishing()` guard. I still need to confirm that `hangUp` or teardown cancels the scheduled callback, so that no check fires after the call ends. A test should run a call from a chat at a per-minute price with limited coin. It should assert that a check request goes out each interval, that the coin shown drops each time, and that the call hangs up once the server refuses.